The radio serial link has two problems. First, when the input stream's availability check throws, the read loop keeps retrying instead of seeing a lost connection, so an unplugged or failed port is never reported. Second, the UHF channel command is formatted with the device's default locale, so on some locales the channel number may not go out as ASCII digits. Both should behave correctly.

In the read loop, an IOException from mInputStream.available() is caught and followed by continue, and the comment says this is on purpose: a failed availability check counts as a retry, not a disconnect. If the port is really gone, the loop probably spins forever and never reaches whatever handles disconnects further up. I'll rethrow the exception so it leaves the same way a failing read would. I still need to check that the surrounding handler treats that as a disconnect and cleans up, rather than killing the thread silently. A retry counter would also be possible, but the code gives no sign that these errors are ever temporary, so I'll propagate right away.

SetUhfCurChannel formats "CHANNEL %d\r\n" with the default locale. Under a locale with non-ASCII digits, the radio would get bytes it can't parse. SetUhfBaudrateAir already passes Locale.ENGLISH, so I'll do the same for the channel command and change that method's comment, which says only the baud command fixes the locale. The other setters keep the default locale. Tests should check that the channel string stays ASCII under a locale such as Arabic, and that a throwing available() ends the loop instead of retrying.